The ad SDK's view classes hard-code event codes and UI strings as bare literals. The custom web view passes "7", "17", "18", "19", "20" and "21" to the event URL builder, checks the "http://" prefix by hand, and sets a "Loading Video ..." message. The same codes and strings are repeated across the fullscreen video view, the fullscreen web view and the ad manager. Meaning is hard to read, a typo silently fires the wrong tracking event, and changing a value means hunting down every copy. These values should come from the SDK's shared named constants everywhere, with no change in behaviour.

Right now the custom web view reports tracking events by calling ASVUtils.EventURLType with a string event code and passing the result to ASVConnectionUtils.doHttpUrlConnectionAction. The click path in shouldOverrideUrlLoading sends "7" once the URL starts with "http://". The media player completion listener sends "21". The start path sends "17". The progress checker sends "18", "19" and "20" at roughly the 25%, 50% and 75% points of playback. The progress dialog message is also a literal, "Loading Video ...". None of these codes says what it means at the call site. The only hints are comments elsewhere, such as "Fire Event 21".

The same literals appear in ASVFSVideoView, ASVFSWebView and ASVAdManager. A codebase-wide cleanup is under way that moves them onto the ASVConstant interface. ASVFSWebView and ASVAdManager already implement that interface, and ASVFSVideoView is joining them. This class should follow the same pattern so that every event code has a single definition and a readable name.

I'll make ASVCustomWebView implement ASVConstant, as the other classes do, instead of importing a holder class and qualifying each reference. Implementing a constants interface is a debatable style, but it matches what ASVAdManager and ASVFSWebView already do, and consistency matters more here than style purity. The mapping follows the other files for CLICKEDAD ("7") and VIDEO_COMPLETE ("21"); for the rest I'll use VIDEO_START for "17", VIDEO_QUARTILE_1 for "18", VIDEO_MIDPOINT for "19", and VIDEO_QUARTILE_3 for "20". HTTP replaces the "http://" prefix check, and LOADINGVIDEOTEXT replaces the dialog text. I still need to confirm that each of these exists in ASVConstant with exactly the old string value. If VIDEO_START were "17 " or HTTP lacked the trailing slashes, tracking or click handling would break without any error. The names for 17, 18, 19 and 20 are my reading of the sequence, and I'll check them against the interface before relying on them.

There's a subtle edge case with the interface approach. WebView and its supertypes expose many fields and nested types. If ASVConstant declares a name that collides with an inherited field, the unqualified reference becomes ambiguous and won't compile. The compile will tell me, but it's worth a quick look at names like VIDEO or DISPLAY, even though this class doesn't use those two. The conditions themselves stay the same. The startsWith check, the quartile thresholds and the check25/check50/check75 flags are untouched. Only the argument values change, and they should be identical.

The remaining literals in this class are mostly left alone: the adListenerStatus(108) call and the layout parameters. Changing those is out of scope unless ASVConstant already has names for them. Other classes that still use raw codes probably need the same treatment in follow-up work, and I'll check whether any remain.

A test should pin down the exact URL strings that EventURLType produces for each constant, compared with the old literal codes. That is the only observable behaviour, and it must not drift. A cheap unit test can assert that CLICKEDAD equals "7", VIDEO_START "17", VIDEO_QUARTILE_1 "18", VIDEO_MIDPOINT "19", VIDEO_QUARTILE_3 "20", VIDEO_COMPLETE "21", HTTP "http://" and LOADINGVIDEOTEXT "Loading Video ...". That guards the tracking contract with the ad server against someone later editing a constant.